The UI state classes, DTOs and Compose lambdas call an opaque helper, p3.k_2, for their null-parameter checks and null-aware equality. Some files instead use another helper, reflect.k_2. Neither name says what the call does, and argument order differs from the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics, so the code reads clearly and behaves the same everywhere. Behaviour, including the parameter names reported on a null argument, must stay as it is.

In HomeUiState the constructor validates sliders, sections, continueWatching and siteName with p3.k_2.f(name, value), taking the name first. equals compares error, sliders, sections, continueWatching and siteName with p3.k_2.a. The call pattern suggests these are probably a parameter null check and a null-safe equality, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The argument order swaps, so each value has to be paired with its own name. The messages still have to say "sliders", "sections" and so on. A simpler route would be to rename the helper or wrap it locally, but that keeps a second, private idiom beside the runtime's and does nothing for the other classes.

The same swap applies to ReelsUiState, FaqData, FaqDto, OtpData, VideoItem, HomeContentItem and SlidePagerContent. SlidePagerContent imports reflect.k_2 rather than p3.k_2, so I am replacing that import too and not adding a second one. The boolean comparisons in equals stay untouched. error is nullable, so areEqual has to treat null on both sides as equal. I assume the old helper did the same and will check that. A test should build a HomeUiState with null for each required argument and confirm the exception names the right parameter. It should also check that equals holds for two states with null errors and fails when only one of them has an error.